In MoneyHomeActivity, two local variables have vague names: `dra`, which holds the detail icon, and `tointent`, which holds the intent that opens the account detail screen. These names make the code harder to read and maintain. Rename them so each says what it holds, and keep the screen's behaviour exactly the same.

Two locals in MoneyHomeActivity have poor names. During setup, `dra` holds the `R.mipmap.mybag_detail` drawable. The code gives it bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds, and then attaches it to the left of `tvRight`, the "明细" button. In the click handling, when `myAccount` is not null, `tointent` is built for MoneyDetailActivity, carries `myAccount.getDetailUrl()` under the "key_detailurl" extra, and is started. When `myAccount` is null, a toast is shown instead.

I'll rename them to `detailIcon` and `detailIntent`, which say what each one is. This is a rename only. The resource id, the bounds call, the compound drawable position, the extra key, the target activity and the null check all stay as they are. Both variables are local to their own blocks, so nothing outside the file is affected. No test needs to change. A quick check that the icon still appears next to "明细" and that tapping it opens the detail screen once the account has loaded is enough.